In the tag-scanning code, the byte read from index 11 of the tag's system info is held in a variable named as if it were an index. It is actually the book's checkout status. The name should say what the value means, so the 0x07/0xCC/0xC2 branching is easier to read and maintain.

When systemInfo has more than 11 bytes, the scan logic masks systemInfo[11] with 0xFF and stores it in statusIndex. It then branches on that value. On 0x07 it sets bookCheckedOut and shows a hold-steady message. On 0xCC it saves an "Error: Book already checked out." result and returns. On 0xC2 it logs, shows the same message and sets up a ResultCallback. The value is the status itself, not an index, so the name misleads anyone reading the comparisons. I'm renaming it to bookStatus because it ties the byte to the book state the branches act on.

This is a pure rename inside one block, so the conditions, log text, messages and control flow stay exactly as they are. I need to update every use of the local, including the three comparisons. If it is used further inside the 0xC2 branch, probably in the callback, that use needs updating too, and the compiler will catch any I miss. No test behavior changes, and existing scan tests should pass as before.